If someone taps Publish on an entry that has no keywords yet, the app shows a toast asking for keywords. But once they fill the keywords in, Publish does nothing, from either the button or the menu item, until the screen is recreated. The same thing happens when the remote save fails because the user isn't logged in. A refused publish should leave Publish usable, so the user can fix the problem and publish without leaving the page.

The static CreatePublishFragment.canPublish flag is shared by PublishClickListener and the publish menu item. The listener sets it to false before handing off to CreateActivity, and only onCreate sets it back to true. That is how double submission is prevented. Two paths refuse the publish without anything having been sent: the branch in CreateActivity that doesn't call saveRemote, which from the test appears to be the missing-keywords case, and the early return in RemoteSaveCallback when the save result is false. Both leave the flag false, so every later tap is ignored. I could move the flag-clearing to after validation inside the listener. But the listener also clears the flag when the host isn't a CreateActivity, and the menu item uses the same gate, so I'd rather keep that logic as it is.

Instead, each refusal point sets canPublish back to true. That means the field must become public, because CreateActivity and RemoteSaveCallback live in a different package. The comments on the flag and in the listener need updating to describe the reset. A successful path never resets the flag, so the once-per-onCreate guarantee still holds there. For tests, I'll pull the shared setup out into a publishPage() helper. A new test then taps publish with no keywords, checks that the latest toast is error_publish_keywords, types keywords, taps again, and waits for share_email to appear.